Our image wrapper composable takes its image source and scaling as `data` and `scale`. Coil's own `AsyncImage` calls these `model` and `contentScale`, so call sites read inconsistently and migrating between the two is error-prone. The wrapper's parameter names should match `model` and `contentScale`.

Today `AppAsyncImage` takes `data: Any?` and `scale: ContentScale` (defaulting to `ContentScale.Crop`). It builds an `ImageRequest` inside `remember(data, options)` by feeding `data` into the builder, then passes the request as `model` and `scale` as `contentScale` to the underlying image composable. The names are the only problem; the behaviour is fine. Anyone used to Coil reaches for `model =` and `contentScale =` and hits a compile error.

I'll rename the parameters to `model` and `contentScale` and keep their types, order and defaults. The remember keys, the builder's `.data(...)` call and the comment describing the keys should use the new name. Inside the body, `model = request` is a named argument to the inner call, so it shouldn't clash with the new parameter. Every call site that passes `data =` or `scale =` by name has to be updated, and I still need to find those across the project. A test should check that changing `model` produces a new request while equal `options` reuse the existing one, and that `contentScale` is still passed through.